The departure and arrival flight searches in VuelosAenaRepository no longer line up with the remote flight-search layer. They still promise a nullable list of simplified Vuelo flights and pass a null flight type. The remote calls now hand back a non-null list of detailed flight results, and the retry helper wraps non-null results too. The searches should expose the detailed results without the nullable layer, so the project builds again and callers stop null-checking a list that is always present.

Right now findDeparturesSimplified and the arrivals search both return Result<List<Vuelo>?>. They call buscarVuelosSalidaPor and buscarVuelosLlegadasPor with named arguments, pass null as flightType and 1 as flightSuffix, and the arrivals search sends "S" as searchDate. The remote layer around them has moved on. Sibling repositories are being adapted to renamed request fields and methods. retryServiceResult now takes and returns Result<T> instead of Result<T?>, so it no longer adds a nullable layer to what it wraps. I will change both return types to Result<List<BuscarDetalleVuelo>> and send an empty string instead of null for the flight type.

I am switching to positional arguments because the remote method's parameter names probably no longer match the old labels. That makes argument order the real risk. Before settling it I still need to check the remote signatures: airportCode, airlineId, flightCode, terminalFilter, then the date, then the flight type, then the suffix. In the arrivals search "S" must stay in the date slot, not the type slot. Passing "" instead of null could change what the service receives, so I also need to look at how the remote layer turns an empty flight type into a request parameter. Callers of both methods will need updating for the new element type and the dropped nullability. A test should pin the exact values forwarded to the remote repository for each method, including "S" as the arrivals date and "" with 1 as the last two arguments.